The address test covers picking an address for an order through its name and address, but never tapping the row itself. It also does not check that a pick made that way becomes the default and closes the list. I want that path covered, because a regression there would break address selection at checkout without any test noticing.

Today the test adds addresses and edits one. It picks one for an order by its name and address, checks that it becomes the default and that the list finishes. It then reopens /home/myAddress and deletes 张三 through the edit form, so only 王五 remains as the default. The row's own tap target, R.id.ll_address, is never clicked, so that handler could break unseen. Other tests in this batch cover more of each screen's click listeners in the same way.

After the existing pick I reopen the list and click ll_address on 张三's row. I assert that 张三 becomes default (1) while 王五 drops to 0, and that the list is finishing. Then a third route opens the list, and I delete 王五 instead through tv_edit and "删除收货地址". The final check becomes only 张三 as default. That confirms deleting a non-default address leaves the default alone. I reuse the existing form, row and names helpers and keep Shopper.pass() between the server round trips.